The shared label pieces, labelStyle(), TraveltiLabel and labelIcon, currently live in a booking-specific helper file next to step-indicator and payment-contact mapping code. They are general UI components used beyond booking, so screens that only want a label have to depend on booking internals. I want them moved, unchanged in look and behaviour, into the common UI component package beside the other shared components. The defaults, the sizing of the icon relative to the label text and the custom-content behaviour must stay exactly as they are now.

Right now this booking helper file defines labelStyle() as a composable. It builds a TraveltiLabelStyle with an onSurface fill, surface-coloured text and icon, the labelBold typography, a small border stroke and the icon on the right. TraveltiLabel wraps its content in a Surface that takes the style's colour and border and the small shape from LocalShapes. labelIcon sizes a painter icon to the label font size minus a third of it, so 18sp becomes 12dp at font scale 1, and tints it with iconColor. Their comments already say TraveltiLabel and labelIcon were gathered here from other component files so they would sit "beside labelStyle()". None of the three is booking logic. They only ended up among the step and payment-mapping helpers.

I could leave them and have other screens import from here, but that ties every label user to this file. I'd rather move all three together into com.renrolin.android.ui.component. They have to stay together because TraveltiLabel and labelIcon both use labelStyle() as a default argument. That package also needs to provide TraveltiLabelContent, which adds the inner padding, and TraveltiLabelDefaultContent, which draws the text with the icon on the side the style names. I'm defining those in the same new file. The bodies stay the same, including the sp requirement in labelIcon, because toDp on an em font size throws.

After the move, imports in this file such as DrawableRes, Surface and LocalShapes may be left unused and need a check. Callers outside the component package probably need their imports updated. A test should pin down three things. First, the default label keeps its fill, border and shape. Second, the icon comes out at 12dp for an 18sp style at font scale 1. Third, passing custom content ignores text and iconRes while the style still supplies the colour and border.